The app-launch trigger tasks (MainTaskRunner 21 to 24) cannot reach the HomeActivity state they depend on. They need a launch-state value on the activity class that every instance shares, and they need the instance's busy flag visible as a plain field. Without these, the launch flow has nothing to read.

Right now HomeActivity's busy is a Kotlin property, so Java callers only see getBusy/setBusy, and the companion object holds nothing except DEFAULT_VALUE. The launch trigger tasks probably work with plain fields, much like searchField and isRestoring, which already carry @JvmField. I'll mark busy with @JvmField so it sits next to those. For the shared value I'll add a launchState int in the companion, also @JvmField, starting at 0. That makes it a static field on HomeActivity, and callers can reach it without an instance or a Companion accessor. A const doesn't fit here because the value has to change at runtime.

Per the comment I plan to attach, the tasks read launchState but don't use it, so nothing acts on its value yet. Any Kotlin callers of busy keep the same syntax. Java callers that use getBusy/setBusy, if there are any, still need a look, because @JvmField removes those accessors. RouteViewModel gains fields and loaders in this same effort, but they serve other load tasks (FileLoadTask, MapLoadTask), not the launch trigger tasks. A test should check that launchState starts at 0 and that busy can be set and read directly as a field.